The names in the editor's text and background-task code no longer say what the code does, which makes the multi-edit undo path hard to follow. The base task class's hook for long texts is called shouldSkipLayout, but it actually puts up a progress dialog. The text type, which holds both content and highlight spans, is exposed through names like setContent, substring and onContentReplaced. I want the undo task, along with its sibling tasks and the gutter, to use one consistent, accurate vocabulary. Behaviour must stay exactly the same.

UndoEditsTask rebuilds the whole text off the main thread. For each match it copies the unchanged gap from the modified text and appends the match's oldText. It tracks an offset, because each restore shifts later positions by the difference between newText and oldText. The caret result is the builder length taken before the tail is copied. If the text has a syntax mode, the task re-parses the new content into tokens and stores content and tokens together; otherwise it stores the content with null tokens. Any Throwable is returned as the result. On the main thread, handleResult fires a content-replaced notification, sets the selection, and calls the callback. None of that logic needs to change. The trouble is that the names around it are misleading. The text object carries spans, not just characters. The "syntax mode" is used as a highlighter. The task base class is really a progress-dialog task, which is why its long-text hook is misnamed.

I'm doing this as a straight rename and keeping the undo algorithm's structure as it is, so any behaviour difference would point to a mistake in the rename. The same renames have to reach ApplyEditsTask, DynamicLayoutTask and LineNumberGutter2. The logger's method names change at the same time. The result hook is the risky part. If the base class still invoked the old hook name, the override would never run, and neither the notification nor the selection would happen. @Override catches that at compile time, but I'll confirm the base class calls the renamed hook.

A test should pin down the round trip. Applying a batch and then undoing it should restore the original string. The caret should land right after the last restored text. The null-highlighter branch should still set the text. A batch with out-of-order positions should still report failure instead of crashing.